The payment-type cache no longer matches the shared networking and utility layer. The request call, the emptiness check and the binary-success callback name it uses have been renamed across the project. Other callers such as the local data sync are moving to the new names. This class needs to move with them so it compiles and keeps fetching the payment list and bonus options. The cache-or-fetch behaviour must stay as it is.

Right now PaymentTypeCache loads its cached PayTypeAndBonusUseList. It requests "orders_get_payment_list_second" from OrdersManager when that list is empty or its last-time stamp is empty, and otherwise compares dates with a "yyyy-MM-dd" formatter. It also fetches whenever the earlier branch routes straight to requestPayTypes. It depends on CommonUtils.isEmpty, OrdersManager.request and a ResponseHandler override named onBinarySuccess that forwards to the caller's handler. Across the project those entry points are becoming CommonUtils.isEmpty3, requestAsync and onSuccess(int, Header[], byte[]). LocalDataSync and the new activities already use those names, so this class would break the build if left alone.

I'll do a straight rename and not restructure anything. Both emptiness checks, the one on the list and the one on the cast lastTime, switch to isEmpty3. The request goes through requestAsync with the same key and empty argument array. The byte-array callback becomes onSuccess and still forwards to handler.onSuccess behind the null check. I should confirm that isEmpty3 treats null and empty the way isEmpty did, for both the collection-like object and the Object overload. Otherwise a stale or missing cache could stop triggering a refetch. I also need to make sure requestAsync delivers callbacks the way callers expect. A test should check that a missing cache and a missing lastTime both cause a network request, and that binary results reach the outer handler.